Double-tap protection on buttons is set up across many screens and dialogs: order detail, my orders, after-sale account selection, return shipping, the add-bank-card and quantity dialogs, and the take-photo permission tip. Each call site hardcodes its own 800 ms interval. If we want to tune the debounce, we have to hunt down every copy, and one missed site makes behaviour inconsistent. The interval should be defined once, in the click-debounce utility itself, and every existing guarded click should use it. The effective delay should stay where it is today.

Today every debounced click goes through `KotlinExtendUtils.setOnSingleClickListener`, and each caller passes the interval by hand. In `OrderDetailActivity` that means the customer-service icon, the logistics detail link, the receipt check, and the action row (cancel, pay, check logistics, sales return, rating), all passing `800L`. The same literal appears in the after-sale, cart, pay and camera code. `MyOrderActivity` writes it as a bare `800` rather than `800L`. The number is the same everywhere, but nothing ties the copies together. It is a convention held only by copy-paste.

The fix is to give the utility object a named default, `DEFAULT_CLICK_INTERVAL`, and have callers reference it. I prefer this to dropping the argument and relying on a default parameter value. Keeping the argument explicit leaves the signature alone, keeps each site readable as "this click is debounced by the standard amount", and avoids guessing whether a default parameter already exists with a different value. It also stays easy for one screen to opt into another interval later. The constant should probably hold 800 ms, so nothing changes for users.

`OrderDetailActivity` and `AfterSaleSelectAccountActivity` make their calls inside `with(KotlinExtendUtils)`. There the constant would likely resolve as a member of the receiver even without an import. I still import it explicitly, so every file refers to it the same way and the reference does not depend on being inside that block. The files that import `setOnSingleClickListener` directly need the constant imported next to it.

The `MyOrderActivity` site passes an Int literal today. The constant should carry the type the listener's interval parameter expects, presumably Long, so that site ends up passing the same kind of value as the rest. I need to check the declaration when I add the constant. Several call sites carry comments saying "800 ms" in `TakePhotoFragment` and `RefundReturnShippingFragment`. Those comments stay accurate only while the constant stays 800. I leave the wording alone for now, but it is worth remembering if the value ever moves. Beyond the files I am editing, more callers need the same replacement, so I should search the project for any remaining `setOnSingleClickListener(800` calls, in both Long and Int form, and convert them all. Plain `setOnClickListener` calls such as the plus and minus buttons in `CartExchangeUtils` are not debounced and stay as they are.

Behaviour should not change, so a test mostly has to pin the value. It should assert that `DEFAULT_CLICK_INTERVAL` equals 800 ms. A debounce test on a view wired with the constant should check that a second click inside the interval is ignored and one after it goes through. Together these catch an accidental edit to the shared value, which now affects every screen at once.